The shape model class is named ShapeModel2. The name is unclear and says nothing about what the class is for. It should be renamed to describe its role, which is the text-capable shape model, and the table menu actions should refer to it under that name. Behaviour must not change.

In TableMenuActions, the insertion path adjusts the position through ProtectionChecker.adjustPosition and deselects everything. It then casts mediator.getModel() to ShapeModel2 and calls insert(solidObject, insertPosition) to get a CellCommand. Nothing is broken. The class name ShapeModel2 is opaque, because the numeric suffix tells a reader nothing. Since the model handles text insertion of solid objects, I am renaming the class to TextShapeModel in office.wp.model.shape. Here that only means swapping the import and the cast. The insert call, the recording branch and the undo ordering stay exactly as they are.

I could keep a deprecated ShapeModel2 alias, but a plain rename is cleaner as long as every reference moves with it. I still need to find all other users of ShapeModel2 across the project and update them, including subclasses, instanceof checks and any reflective or string references, so that nothing silently stops matching. No new test is needed. The existing tests for table and object insertion, including undo order while recording, should still pass after the rename.